The deck chooser dialog is hard to read. The flag that records whether it was opened for flashcards or speech cards is named as if it were about tags, so it is confusing to follow how the flashcards deck preference is picked over the speechcards one. The title label is set up with a bare `1` for its style, and the item-click parameters have meaningless names. The same kind of magic `1` style argument and vague names show up elsewhere in the app. I want these cleaned up to make the code easier to maintain, without changing behaviour.

Right now `DeckChooserDialog` reads the `CardType` argument in `onCreate` and stores whether it equals 1 in a field called `tagMode`. That field decides whether the current selection is loaded from `getFlashcardsDeck` or `getSpeechcardsDeck`. In `onItemClick` it also decides whether the chosen deck goes to `setFlashcardsDeck` or `setSpeechcardsDeck`. Nothing about the flag has to do with tags. It means "this dialog is for flashcards," so I'm renaming it `isFlashcards`. Then both branches read as what they really do. The field is private, so the rename stays inside this class.

The title is an `AutoResizeTextView`, and its `setup` is called with a literal `1` as the last argument. In several other places (PromptAdapter, CardFragment, ActivityInformation) `setup` gets the same `1` beside a typeface or null. I read that argument as a style, and `Typeface.BOLD` is 1. Passing `Typeface.BOLD` says the intent and gives the same value, so the rendered text shouldn't change. I'd rather use the platform constant than add an app-level one, since the other call sites are moving to it too. I still need to check that `setup` really treats that parameter as a `Typeface` style and not some other flag that only happens to equal 1. This file needs the `android.graphics.Typeface` import.

In `onItemClick` I'm renaming `arg0`, `arg1`, `arg3` to `parent`, `view`, `id`, matching the `AdapterView.OnItemClickListener` convention. `ActivitySearch` is getting the same treatment. Of the four parameters, only `pos` seems to be used, through `adapter.getOriginalPosition(pos)`. So the rename is safe as long as nothing else in the method refers to the old names. That's worth one more scan of the method body, and the compiler will catch any stragglers. I'm leaving `pos` alone.

There's no behaviour change to test beyond making sure it compiles. A quick manual check should confirm it. The dialog opened with card type 1 should show and save the flashcards deck, and any other type should use the speechcards deck. The title should still render bold. A unit test, if one is wanted, could check which preference gets written for each card type.